The user management view in the settings has no automated test. Today the test helper can set up the FX toolkit, a simulated station and an in-memory settings store, but it gives tests no database. So nothing checks that creating a local user with a role and password really stores it, or that deleting it removes it. We want a test that drives the view the way a user would, creating, storing and deleting a user, against a real but throwaway local database built from the program's own schema. Regressions in this view would then be caught.

SettingsTestSupport now sets up the FX toolkit, a fake SDS station and cached settings held in memory, and registers them through ServiceLookup. The user management view needs more than that. It probably reads and writes through the JPA-backed services, DatabaseUserManagementService, DatabaseRoleService and DatabaseDepartmentService, and those need an EntityManagerFactory in ServiceLookup. Nothing in the helper provides one, so a test of that view has nothing to persist to.

I'll add a static, synchronized database() method. It creates an in-memory HSQLDB at jdbc:hsqldb:mem:settingstest, runs the real client Liquibase changelog master with the "production" context over a plain JDBC connection, then builds the "semaft-pu" persistence unit pointed at that URL and registers the three database services. Using the real changelog rather than letting the JPA provider generate the schema keeps the test schema the same as the shipped one, and any mapping mismatch surfaces. I pass the JDBC driver, URL, user and password as overrides so the unit's normal configuration is left alone. The Liquibase connection is closed once the update finishes. The in-memory database probably stays alive as long as the JVM does, but that still needs checking against HSQLDB's rules, because the entity manager factory has to find the migrated schema.

Several test classes may call this, so it must run only once. If ServiceLookup already holds an EntityManagerFactory, the method returns, and being synchronized keeps two callers from migrating at the same time. A side effect is that data persists across tests in the same JVM, so tests should use distinct names or clean up after themselves.

The new UserManagementViewTest lives in another package and reuses SettingsActivityTest.setUp and startActivity and SettingsFileTest.show, so those classes and methods have to become public. The test should seed a role, create "jdoe" through the form, and assert that the stored user has the "Physician" master role and a password that passes PasswordUtils.checkPassword. It then deletes the user, confirms the dialog, and asserts that getUserByUsername returns null.